The accessors that give a launcher's version info its company name and product version are misleadingly named. One called "application name" actually returns the project's publisher, and one called "distribution source dir" returns the project version. They should be named for what they return, so readers and implementers of the binding interface aren't misled.

Launcher2 implements the ApplicationHolder binding that VersionInfo uses when its valueBinding is set. Right now getApplicationName(resolve) returns getTemplates().getPublisher(resolve), and getDistributionSourceDir(resolve) returns getTemplates().getVersion(resolve). VersionInfo.getCompanyName calls the first and getProductVersion calls the second. The behaviour is correct, but the names describe something else entirely. Anyone implementing ApplicationHolder would reasonably return a real application name or a directory path, and that would silently corrupt the version resource.

I'm renaming the methods to getPublisher and getVersion in the interface, in Launcher2, and at both VersionInfo call sites, with no change to the bodies. I'm not adding new methods next to the old ones, because keeping the misleading names alive defeats the point. Any other ApplicationHolder implementers or callers will stop compiling until they're updated, which is the check I want. Those still need a look. A test should confirm that a bound VersionInfo returns the project's publisher as its company name and the project's version as its product version, both resolved and unresolved.